While a recording is running, the timer banner's background work does not get to run, so it stops updating. The progress loop blocks it. Both should update side by side while recording. Separately, a new file name should be obtainable without a service instance.

When the service enters a recording state, it starts a ProgressUpdater with plain execute(vcurStopWatch). That AsyncTask loops until pauseRecording or stopRecording cancels it. The plain execute call puts it on AsyncTask's serial executor, where tasks run one at a time. As long as the progress loop is alive, any other AsyncTask queued there waits behind it, and the timer banner's task is one of these. The fix is to launch ProgressUpdater with executeOnExecutor on THREAD_POOL_EXECUTOR. That way it holds a pool thread and leaves the serial queue free. I don't want to rewrite the loop or move the banner's task off AsyncTask, because this one call is the only long-running task. The cancel-before-restart behaviour stays the same, and the comment should explain why the pool is needed.

getNewFileNameOnly only formats the current date, so I'm making it static. Callers such as tests can then use it without a running service. The test should pin down two things: during recording, the timer banner advances while the progress task is active, and cancelling asyncProgressTask in teardown still ends the loop.